Screens built on the base activity and fragment have to override `initView` even when they have nothing to set up. They also have no standard place for data loading or click wiring, so each screen invents its own. The status-bar call uses an unclear name. Subclasses should get optional lifecycle steps for views, data and clicks.

Right now `BaseActivity.onCreate` sets up the status bar and calls `initView(savedInstanceState)` after `setContentView` and the secure flag. `initView` is abstract, so every subclass must implement it. There is no matching hook for loading data or attaching click listeners. `HomeTabFragment`, for example, overrides an `initData` that the fragment base probably doesn't declare, and it calls its own private `initView` from inside it. The status-bar light-mode call goes through `BarUtils.g`, whose meaning is unclear. It should read as `setStatusBarLightMode`.

I'll make `initView` an open no-op and add open `initData` and `onLazyClick`. They run in that order right after `initView`, still before EventBus registration. I'm keeping them as separate hooks rather than one combined setup method so each subclass overrides only what it needs. `BaseFragment` gets the same change without `onLazyClick`, `initData` after `initView`, so the fragment above can be rewritten to use `initView` with a private `initList`.

Existing subclasses that already define a method named `initData` or `onLazyClick` still need a look for signature clashes. A test should confirm the calls happen in the order initView, initData, onLazyClick, and that an activity which overrides nothing still starts.